Two public syncCookie overloads in CookieUtils repeat the same loop. Each one writes cookies into CookieManager, adds SameSite=None;Secure for https URLs, flushes, and reports whether any cookie exists. Because the logic is copied, the two can drift apart when one is fixed. Behaviour for both callers should stay exactly the same, with a single shared implementation.

Today syncCookie(context, url) reads getCookieMap(context) and builds the attribute suffix. An https prefix is matched case-insensitively with regionMatches on the first 6 characters. It then sets each entry through makeCookie plus that suffix, calls flush, and returns whether CookieManager holds any cookie for the url. The overload that takes an extCookies map sets only the given extra cookies, not those from getCookieMap, and its body appears to be the same loop, suffix, flush and return. The only real difference is where the map comes from. So the context-only version can simply pass getCookieMap(context) to the overload. I am not adding a new helper because that overload already has the right signature.

The explanatory comments on flushing and on what the return value means move into the shared body, so they stay with the code. One subtlety to keep is that the method returns true when any cookie exists for the url, even one that was not just set. A test should check that both paths set the same cookie strings, add the suffix only for https URLs in any letter case, and flush once per call. The sibling WebView activities get a similar tidy-up where the fallback-url scheme is parsed once into a local.